The messages list adapter builds a preferences helper object inside each of its three confirmation dialogs' show handlers, but never uses it. Each time one of these dialogs opens, an object is created and thrown away. The file also imports the helper class only for those unused instances. This is dead code: it triggers lint and IDE warnings, makes it look as if the dialogs depend on stored preferences when they do not, and adds a little needless work. Please clean it up so the dialogs look and behave exactly as they do today.

In RecyclerViewMessagesAdapter there are three places where an AlertDialog gets an OnShowListener. Each onShow starts by constructing an AppPreferenceTools from itemView.getContext() and storing it in a local named appPreferenceTools. The rest of each handler sets the positive and negative button text color to Color.parseColor(Utils.colorBlack()) and makes the positive button background Color.TRANSPARENT. None of that styling reads the local, so the object is built and dropped on every dialog show. The import of AppPreferenceTools probably exists only to support these three locals.

The fix is to delete the three locals and then the import. I could instead have the button colors come from a stored preference through that helper, since the local seems to hint at it. But the styling is meant to stay the same, and guessing at a preference-driven theme would be a behaviour change no one asked for. The dialogs already get their color from Utils.colorBlack(), and that stays. Before removing the import I need to search the rest of the file for any other use of AppPreferenceTools. If one exists, the import stays. Other imports such as AppColors and WhiteLabelPreferences are unrelated and I leave them alone. The constructor might do something on construction, such as open shared preferences, but nothing in these handlers relies on that, so dropping it should be harmless. I'll still glance at the constructor to confirm it has no side effect worth keeping.

No other files need to change. For verification, the file should compile with no unused-variable or unused-import warnings, and a check on each of the three dialogs should show black button text and a transparent positive-button background, the same as before.